The captured fields in PairAction have names that don't match what they hold. The minus callback is called $onClick, the plus callback is called $style, and the flag for showing the remove control is called $role. This makes the hand-off to showQuantityStepper hard to read and easy to get wrong. The fields should be named after their roles so each argument's meaning is obvious. Behaviour must not change.

PairAction stores a quantity, two W3.a_2 callbacks, a UiModifier, a boolean and two change-flag ints. Its invoke calls ComponentsKt.showQuantityStepper with the quantity, first callback, second callback, modifier, boolean, the composer, updateChangedFlags($$changed | 1), and $$changed1 unchanged. The field names $onClick, $style and $role don't fit that call. For a quantity stepper, the first callback is probably the decrement and the second the increment. The boolean probably controls whether a remove affordance appears. I'll rename them to $onMinus, $onPlus and $showRemove, and update the constructor comment to use the new names. Sibling classes such as QueryAction, LongFlagAction, FlagAction, DoubleAction and ArgsAction are getting the same role-based renaming, so this one should match.

This is a pure rename. Constructor parameter order, assignment targets, argument order in the showQuantityStepper call and the flag arithmetic all stay as they are. I'll leave the constructor parameter names (actionCallback, actionCallback2, z) alone, because the comment and the fields carry the meaning. These fields are public, so any code that reads them by name still needs a look and an update. A test should check that invoking a PairAction passes the first callback as the minus handler and the second as the plus handler. It should also check that the boolean arrives in the fifth position, bit 0 is set on $$changed, and $$changed1 passes through untouched.